When the navigation menu handler in ArgHolder receives a menu item it doesn't recognize, it only writes an error log and returns false. The failure is easy to miss. An unexpected menu id should fail loudly, so wiring mistakes surface immediately during development.

The menu selection logic maps each menu id to a navigation action. In the else branch, any selectedId other than R.id.menuNews is treated as unknown. Right now that case calls Logger2.error("Invalid menu item.") and returns false. That means a menu item missing from the mapping does nothing quietly. I want Logger2.throwIllegalState with the same message there instead. It probably logs and then throws an IllegalStateException, but I still need to check how it behaves in release builds. If it throws unconditionally, the return false after it never runs. I'll keep that line anyway, because the compiler doesn't know the helper always throws.

The import of LruCache is also just being moved lower in the import list. Nothing else changes. A test should select an unknown menu id and assert that it gets the IllegalStateException, or whatever behaviour throwIllegalState has in that build. It should also check that selecting menuNews still navigates with actionNavigateNewsFragment.